When a bike is parked, the marker on the park screen shows the time the bike was left in 12-hour form with no AM/PM. An afternoon time reads the same as the morning one. For example, 14:05 shows as 02:05. The snippet should show the parked time unambiguously on a 24-hour clock, so riders know when they left the bike.

ParkLocationActivity builds the marker snippet with Util.getDate(timeStampMili, "dd/MM/yyyy hh:mm:ss"). The lowercase hh pattern is the 1–12 hour field, and the format has no AM/PM marker. So any fix taken after noon loses its half of the day, and 14:05:09 shows as 02:05:09. The fix is to use HH, the 0–23 field. I could add an "a" marker to keep the 12-hour clock. But the rest of the string is dd/MM/yyyy, and a 24-hour clock fits that better and stays compact in a marker snippet.

To pin this down, I extend the park test in MainParkTest. The last known GPS fix at the bike gets a fixed time, 2026-05-03 14:05:09, set through a GregorianCalendar in the default zone. The parked-marker snippet must then equal "03/05/2026 14:05:09". I pick an afternoon hour on purpose, because with hh it would render as 02. Using the local calendar keeps the test independent of the machine's time zone. That holds provided Util.getDate formats in the default zone too, which is probably the case but still needs a look.